When a push notification is tapped, the JSON array built from the notification extras never carries the jump type. Whatever consumes it cannot tell where to navigate. The jump type should always be present, as an empty string when the push has none, so consumers can rely on the key.

In PushManager, the function that turns the notification's extras Bundle into a JSONArray copies a fixed set of keys: did, mesg_type, dev_name, dev_type and dsIndex. It copies each one only if keySet contains it, then puts the single object at index 0. jump_type is never read, so the routing hint is lost. With no extras at all, the result is an array holding one empty object.

I don't want to gate jump_type on keySet the way the other keys are. Downstream code should be able to read the key unconditionally instead of checking whether it exists. So I write it every time, falling back to "" when the bundle is null or getString returns null. The comment above the block has to say this, because it currently claims absent keys are left out and that no extras gives an empty object. Whoever parses this array probably still needs a look so it actually branches on jump_type.

A test should cover three cases. When present, the value is passed through. When the key is absent but other extras exist, jump_type is "". With null extras, the result is one object whose only key is jump_type, set to "".